Every end-to-end test suite carries its own helper class (P7bSteps, P7aSupport, P6Steps…) with its own way to read a view's text and to fetch the last toast, even though every suite drives the app through the same host object. The copies mean the same idea is written, and can drift, in many places. Reading a view's text and reading the last toast should be offered once, by the shared host, and every suite should use that.

Today the tests in this suite call P7bSteps.text(host, id) to read the text of a view and P7bSteps.lastToast() to read the toast. They check the live-state label on failure, "主播暂未开播" before the anchor arrives, "主播已离开直播间" after the logout, the empty-message toast, and the cleared et_msg box. Sibling suites do the same through their own helpers: P7aSupport.lastToast, P6Steps.lastToast, P7bSteps.text in the gate, go-live, notice and paid-call tests. Both operations rely only on the host and on app-wide state, so nothing about them belongs to one phase's steps class. I make text an instance method on the host, since it already has find, tap and type, and lastToast a static on AppHost, because toasts aren't tied to one host instance. Leaving the helpers and only delegating would keep two ways to do the same thing. So I move the callers.

Other files need the same swap. That covers LegacyRoomRulesTest, GoLiveJobTest, LiveRoomGateTest, MediaLiveRoomJobTest, PaidCallRulesTest, GoLiveRulesTest, LiveNoticeJobTest, ShootRulesTest, TemplateJobTest and ImRulesTest. Then the old helper methods can probably go. P7bSteps keeps ANCHOR_ID, check, scrollTo, ask and liveRoomsOf, which stay specific. text must behave as before for "text:" selectors and for an edit box that has been cleared to "", as the send test expects. The existing assertions, unchanged, are what pin the new helpers down.